The list screens and the HTTP layer use names that are hard to read and to reuse. The request-call type in callbacks carries an unclear single-letter name. The list base's hooks for item layout, item binding, page requests, setup and reloading are named inconsistently. The base list fragment is being reworked with clearer names, and every list screen has to follow it. The "my favourite games" list must keep working the same way: it loads pages of collected games, shows the empty-collection tip, lets the user un-collect a game with confirmation, and reloads once the last entry is removed.

Today this fragment extends the list base by overriding getItemLayoutId, convert, parseList, onInitList and buildRequest. It fills rows through the view holder's setViewValue and builds its un-collect request with createRequest. When the last row goes away it calls refreshList to reload. Every HTTP callback and parseList receives the call object as a type named `e`, which tells a reader nothing. The reworked SimpleListFragment declares its hooks as getItemLayout, bindItem, parseList, requestPage and setupList, and it passes an HttpCall. Once that lands, this class no longer overrides anything and will not compile, so it has to move to the new names.

I could keep thin shims in the base that forward the old method names. That would leave two vocabularies alive, and the other list screens, such as the comment list and the borrow-record base, are already written against the new names. So I rename the overrides here directly. Along the same lines, the holder's value setter becomes setText, the request factory becomes newRequest, the reload becomes refresh, and ApiResponse's list getter becomes getList. The import of `e` gives way to HttpCall in the un-collect callbacks and in parseList. I still need to confirm that setText on the holder handles an image view id like R.id.iv_icon the way setViewValue did, because it is fed the icon URL.

The behaviour must not move. The un-collect flow still looks up the item at the clicked position and sends nothing when that position no longer maps to a row. It still posts game/collect_game with status 0 and removes the row on success. When the adapter's count reaches 0 it still reloads the list instead of leaving it empty. On failure it still shows tip_operation_fail. The page request still goes to game/my_collect_game with the page number in "p" under requestId. setupList still calls through to super before setting tip_collect_empty as the empty text, so base setup runs first.

Beyond this file, every other SimpleListFragment subclass and every HttpCallback implementation has to switch to the new names and to HttpCall. Any caller that still uses the old holder, request or response helpers probably needs the same sweep. I haven't verified the exact call sites yet.

A test should check that the first page of collected games loads and binds name, score and icon. An empty response should show the collection-empty tip. Cancelling a collection should remove exactly that row, and cancelling the only remaining one should trigger a reload. A failed cancel should leave the row in place and show the failure toast.